Several local variables in MainActivity have names that say nothing about what they hold. The loop that finishes every activity in ActivityStack uses a bare `w`. The reward dialog builds its two labels into `result1` and `result2`. A comment in the teardown path also points to an `onInit` method as the place where `downloadReceiver` is registered, when that registration actually happens in `onActivityCreate`. Anyone reading or changing this code has to work out what these names mean. The wanted result is clear names and an accurate comment, with behaviour exactly unchanged.

The teardown loop walks ActivityStack's list of WeakReference<Activity>. It null-checks each reference, calls finish() when get() returns a live activity, and swallows any exception. Calling that reference `w` hides what it is, so `activityRef` fits better. In the reward dialog path, `result1` holds the formatted reward amount shown in amountText. `result2` holds the formatted money string that is wrapped in a SpannableStringBuilder and sized with an AbsoluteSizeSpan. `amountLabel` and `moneyLabel` describe those two strings. The comment above unregisterReceiver(downloadReceiver) names the wrong lifecycle method. It should say onActivityCreate, because that is where registration actually happens, and a stale method name in a comment misleads more than a missing one.

I'm keeping this a pure rename. It is tempting to tidy the loop further, for example by calling get() once instead of twice. But that changes how often get() is called on a weak reference, and I would rather not mix that into a naming cleanup. The same goes for the try/catch that swallows exceptions and the null checks: they stay exactly as they are. The string resources and their format arguments, the text size of 35f, the 24 passed to the span, and the span flags all stay untouched.

The same kind of cleanup applies in a few sibling classes. ResidentNotificationSettingActivity's NotificationItem field `decs` is a misspelling of `desc`. That field is public, so every reader of it must be renamed together. In BaseSplashActivity, CountdownTask's `r` and isNormalMode's `t` get clearer names. I'm also simplifying the ternary there to an equivalent boolean expression, which still returns true when the extra is null. Nothing new needs testing. Existing behaviour should hold, and a compile confirms that no reference to an old name is left behind.